Our Hilt fragment base classes build their context wrapper by hand and set `disableGetContext` from a flag query whose name reads as the opposite of the field. Every fragment base should use the Hilt library's intended API, so builds and `getContext()` behaviour stay correct and consistent.

In `ensureComponentContext`, the fragment builds its context wrapper with `new FragmentContextWrapper(super.getContext(), this)` the first time, then reuses it. `onGetLayoutInflater` clones the inflater around another wrapper built the same way. `disableGetContext` is set from `FragmentGetContextFix.isFragmentGetContextFixEnabled`. A field named "disable" fed by a query named "enabled" looks inverted. I still need to check the library's semantics for both flag methods before relying on that reading. The Hilt version we depend on probably offers `FragmentComponentManager.createContextWrapper` as the supported way to get this wrapper. Calling the factory instead of the constructor leaves the wrapper's concrete type to the library.

The same pattern repeats in every Hilt fragment base, including ones with unclear member names such as `CumulativeFuturePaymentPlanHiltFragment`, so all of them need at least the same two changes. A test should pin down three things. `getContext()` after attach returns the fragment-bound wrapper. Views inflated through `onGetLayoutInflater` see that wrapper. `disableGetContext` follows the fix flag in the intended direction.